The Quadro03 bindings in each annex fetch the Rosto quadros from the session's current declaration by wrapping the `getAnexo(RostoModel.class)` result in an explicit `(RostoModel)` cast. That cast is noise, and it should not be needed when the lookup already names the type. The lookups should read cleanly and the same way across the annex bindings, with no change in behaviour.

In this binding class, when `isDpapelIRS()` is false, the code takes the current declaration from `Session`, calls `getAnexo(RostoModel.class)` and casts the result to `RostoModel`. It does this twice, once to reach `getQuadro03()` and once for `getQuadro05()`. It then creates a `UnidireccionalPropertyConnector` from rosto `q03C01` to `anexoEq03C01` and calls `updateProperty2` right away. The cast adds nothing if `getAnexo` returns the type named by its class argument, and that is probably the case, or is being made so. I still need to confirm the signature, since the code only compiles without the cast if it is.

I could hoist the Rosto lookup into one local and reuse it. However, the sibling bindings for annexes A, B, C, D, F, G1 and L get the same two-line edit, and I want them to stay parallel, so I only drop the cast and keep the two calls. Behaviour is unchanged. A missing Rosto annex fails with a NullPointerException just as before. A test should pin down that binding still copies the current rosto `q03C01` value into `anexoEq03C01` at bind time.